When a robot markdown message is rebound and no longer needs a custom background, the core content area keeps showing the drawable from the previous binding. Recycled view holders then show the wrong background. The core content view should go back to its own default background in that case.

In the branch that drops the custom background, the code only nulls the cached backgroundDrawable. It never touches coreContentView, so the drawable set by the other branch stays on the view. Since view holders are recycled, a message with no custom background can show a previous message's background. The existing comment already says as much. There is a second problem. When the views are found, contentBackground is read from the root contentView, not from coreContentView. Even if I restored it, I would be putting the wrong view's background onto the core view.

My fix has two parts. First, capture contentBackground from coreContentView?.background so the saved value matches the view being changed. Second, in the else branch, set that saved drawable back on coreContentView through the same setBackgroundDrawable wrapper the other branch uses. I am restoring the captured drawable rather than setting null, because null would erase the layout's own styling. If coreContentView is missing, the first part stores null and the second does nothing because of the safe calls. If the core view had no background, contentBackground is null, and setting null is then correct. A test should bind with a custom background, rebind without one, and check that the core view's background is again the original drawable.